Two navigation bugs in the main screen. When the user presses back and lands on a different tab, the bottom bar keeps the old tab highlighted, so the selection no longer matches the screen. In the top bar, every action button opens the same dialog, so the star never brings up the rate dialog. Both should behave as their labels suggest.

Right now the OnDestinationChangedListener in MainScreen only records currentDestination and handles the focus-clearing logic. Selection state lives in index, and the destination listener never touches it. Presumably only taps set it. So when back navigation pops to another top-level tab, index is stale. I'll fix that in the listener itself, because that is the one place every destination change passes through, taps and back presses alike. For each new destination I look for the entry in items whose route class matches, using hasRoute(it.route::class), and if one matches I set index to it. Nested, non-tab destinations match nothing, so the current selection stays. A test should press back from a second tab to the first and check which tab is highlighted.

The top bar problem is plainer. The AppTopBar callback ignores the action index it receives and always sets showOther. I'll branch on that index: 0, the star, sets showRate, and the share and info actions keep showOther. Whether showRate already exists and is wired to a dialog still needs a look. A test should tap the star and expect the rate dialog, then tap the other actions and expect the other dialog.